The DNS dialog route builder spells out the null marker for a missing index as a hand-typed string. That marker has to match exactly what the navigation library's nav types read back as null. A copied literal can drift out of sync and make a null index parse as a real value. The route should use the library's own definition.

Right now `DnsDialogDestination.invoke` builds its route with `index?.toString() ?: "%02null%03"`. The comment above it explains the reason: a null index is written as an encoded null marker so it is not read back as a value. The string argument already goes through `DestinationsStringNavType.serializeValue`, so only the int path carries its own copy of the marker. If that copy ever differs from what the library's primitive nav types treat as null, a null index would probably fail to parse or be misread as a value, and nothing would flag it. The library's primitives package exposes `ENCODED_NULL`, so I import it and use it in place of the literal.

The non-null path keeps using `index.toString()`, and the initial value stays as it is. A test should build the direction with a null index and check that the args parsed back from it give a null index. A second case with a real index should check that the number comes back unchanged.